The chips balance screen's progress indicator misbehaves. The hook meant to show progress runs only after the chips value arrives, and the hook meant to hide it runs only when the request fails. As a result, progress never appears while the request is in flight, and after a successful load it can stay on. Progress should turn on when the request starts and turn off when it ends, whether it succeeds or fails.

Today `ChipsCall.onSuccess` wraps the source in `doOnNext` and fires its `Action0` when the value arrives. `onError` wraps it in `doOnError` and fires only on failure. `ChipsBalancePresenter` probably passes "progress on" to `onSuccess` and "progress off" to `onError`, as the class doc suggests, and that needs checking. With those hooks the spinner shows up only once the work is done, and on success nothing ever hides it. I'll move the first hook to `doOnSubscribe` and the second to `doOnTerminate`, which covers both completion and error with one action. This replaces adding a second off-hook via `doOnNext` and duplicating the call. I'll keep the method names, since callers use them, and rewrite the javadoc to say start and end. `Action1` goes away because `Action0` fits both operators directly.

`doOnTerminate` fires only on `onCompleted` or `onError`. A source that emits without completing, or a subscription dropped early through the returned `ApiCall`, leaves the off action unrun, so the chips source's behaviour still needs a look. A test should pin down three things. The start action runs at subscribe, before any value. The end action runs after the subscriber's `onNext` on success. The end action also runs exactly once on error.